When a pack is built from liked stickers, its tray image is always a fixed kitten picture fetched from an unrelated external URL. It should instead be the pack's own first liked sticker, so the tray icon matches the pack's content and no longer depends on an outside sample image.

Right now, once loading starts in SingleLikedFragment, the code takes likedIds.get(0), builds destPath as stickersCacheDir plus packId plus "/try/", and downloads a hard-coded kitten PNG into try.png there. That is why every pack gets the same unrelated tray icon. The first liked sticker's URL should already be available in stickerUrls, so I only need to download stickerUrls.get(0) into the same path and filename. The starter callback, SingleLikedDownloadStarter, and whatever reads try.png later stay as they are. I'll also update the comment to say the tray comes from the first liked sticker.

There is an edge case. The existing comment already notes that get(0) throws on an empty likedIds list, and stickerUrls.get(0) adds the same need. I still have to check that stickerUrls is filled in the same order as likedIds and is non-empty on this path. A test should confirm that the URL requested for try.png equals the first liked sticker's URL.